The device list adapter does not build: the timeout callback on a row's loading indicator reads the row's view holder, but that holder variable cannot be captured by the anonymous listener. Separately, when a recycled row is reused for an NB air conditioner, its status area can still respond to taps set up for a different device. Both need fixing so the list compiles and tapping an NB air conditioner's status area never triggers another device's action.

In getView, the branch that sets the state change listener on holder.statusView uses holder inside the anonymous LoadingView.StateChangeListener. The timeout path reads holder.statusView.isNeedToNotify() to decide on showOfflineDialog(), then clears the flags with setNeedToNotify(false) and setClicked(false) before notifyDataSetChanged(). holder is probably assigned more than once in getView (new instance or taken from the convertView tag), so it is neither final nor effectively final, and the compiler rejects the capture. I could restructure how holder is obtained, but the smaller move is to copy it into a final local, rowHolder, right before the listener is attached and use that everywhere inside the callback. This also pins the callback to the holder bound at that moment, which is the one whose flags should be reset.

The NB air conditioner binding makes statusLayout visible but never touches its click state. Since rows are recycled, statusLayout may keep a click listener and clickable flag from whatever device used the view before; where exactly those get set still needs a look. Clearing the listener and setting it non-clickable in that branch removes the stale behaviour. A test should check the project compiles, that the offline dialog shows only when isNeedToNotify() is true at timeout and the flags end up false afterwards, and that a row recycled into an NB air conditioner has a non-clickable statusLayout with no listener.